On the course list screen, refreshing or switching category while an earlier page request is still in flight can leave stale courses mixed into the list. Items may be duplicated or come from the wrong category. The late response from the old request is still parsed into the shared list and pushed to the view after the page has been reset. The code can also crash when the server returns a result with no course list. Responses that belong to a page that has since been reset should be ignored. A missing course list should be treated as empty.

Today `courseList` is a plain `ArrayList` on the presenter. `resetPage` sets `offset` to 0, clears the list and restores `limit` from `pageSize`. `requestCourseList` flat-maps each network response straight into `parseCourseListResult`, which the field comment says is the only place that adds to `courseList`. That parse runs on whatever thread the API observable emits on, probably an IO scheduler. `resetPage` is called from the UI side. So nothing ties a response to the reset cycle that issued it. A refresh can clear the list, and then a slow response from the previous category or offset arrives and appends its items. The `onNext` in `loadCourses` then renders that result too. Because the list is touched from two threads without coordination, clear and add can also interleave badly.

I want each request to remember which "page epoch" it was started in. I'll keep a counter that `resetPage` increments. `requestCourseList` and `loadCourses` capture its value when they are called. Before parsing, I compare the captured value with the current one. If they differ, I skip `parseCourseListResult` entirely and emit a `StudyCenterCourseResult` with success set to false. Emitting keeps the chain's shape, where an empty or error observable might trigger the `onErrorResumeNext` fallback or other branches. In `loadCourses`'s `onNext` I also return early when the generation changed. The check has to sit at both points, because a reset can happen after parsing but before delivery. I'd rather do this than dispose the previous subscription on reset. Dispose only helps if every caller goes through the same composite, and it doesn't cover a response already mid-parse.

For the race between clear and parse, I'll wrap the list in `Collections.synchronizedList` and use the list itself as the monitor. `resetPage` bumps the generation and clears inside one `synchronized (courseList)` block. The new wrapper method does the generation check and the parse inside the same lock. A reset then can't slip between "is this current?" and "append items". The counter is a plain int read outside the lock at capture time and in `onNext`. That is probably acceptable, since both reads happen on the calling or main thread. I should still check whether `onNext` is observed on the main thread here. I also need to check that `parseCourseListResult` never tries to lock something that a UI-thread holder of the list lock waits on. Otherwise the new lock could deadlock.

Separately, the other subscriber calls `result.getCourseList().size()` in a log line and later branches. A null list throws there, so I'll fall back to an empty list before using it. Any code receiving a stale result with success false needs a look, to make sure it doesn't show an error toast. The `loadCourses` guard should already cover that path.

A test should start a request, call `resetPage`, then let the old response complete. It should assert that `courseList` stays empty and that the view receives nothing from the stale result. A response whose generation still matches should parse and append normally. A result with a null course list should not throw, and should go through the empty-list path.